In the @-mention contact picker, ticks chosen on an earlier visit are remembered by row position. If the address book grows between visits, for example when a new colleague who sorts first joins, the ticks land on the wrong people. A row that did not exist before may also have no entry and break the list. Reopening the picker should tick exactly the people picked before, wherever they now sit in the sorted list, and leave everyone else, including newcomers, unticked.

When the picker opens with "from@Activity" set and GlobleData.ISCHECKEDMAP is non-empty, the constructor takes that global map by reference as isCheckedMap and leaves its contents as they are. The map is keyed by position. So after a contact such as "Amy" is added to GlobleData.LOADCONTACTLISTS and sorts ahead of everyone, every saved tick points one row too high. The new last position probably has no entry at all, and getView unboxes isCheckedMap.get(position) into a boolean, so that row would throw.

The screen already keeps nameLists, which probably holds the picked people as "@" + name + " " strings. My fix is to keep reusing the global map, so the selection still carries across visits, but to set every row again while the constructor walks the contacts. Each position becomes true only if nameLists contains that contact's "@name " form. This puts the ticks back on the right people, gives any new row an explicit false, and fills every position, which getView needs. Keying the map by userId would be cleaner, but it would touch the adapter, the onClick cancel branch and the global state. Rebuilding from the names fits the code as it stands. One thing to note is that two contacts with the same name would both show as ticked. The comment in getView should also stop saying the map is filled only with false.

The test opens the picker, waits for six contacts, taps row 1, then pauses and stops the screen. It adds Amy as user 7 and opens the picker again. It then reads the checkbox on every row and expects only 李娜 ticked, now in third place, with seven rows in all.